A release build should not write the user's login token into OkHttp's log. Today the network client's logging may expose the token, and possibly response bodies, whenever someone signs in. The login flow has to keep working exactly as it does, with the token still saved and used, while that secret stays out of the logs.

In the login test, the user taps the login button and the test waits until the login activity finishes. It then checks that the token in the stored userBean matches the stored "token" entry and the token held by UserManager. Nothing checks what the HTTP layer writes to its log along the way. The network client probably attaches an OkHttp logging interceptor whose level ignores the build type, so headers and bodies carrying the token get logged. The fix likely belongs in the client setup in the network module: log at full level only in debug builds. I still need to look at how that module is built and confirm this.

For the test, I run the click and the wait inside the harness's httpLog capture, which listens on the "okhttp3.OkHttpClient" java.util.logging logger. Then I assert that the captured text does not contain user.token. The token is read only after the wait, so the check compares against the real value the server returned. The other assertions stay as they are, so the login behaviour itself is still pinned.